No test covers starting the app while the biometric lock is on. A user who is logged in and has turned the lock on should first see the "Uygulama kilitli" screen with its "Kilidi aç" and "Farklı hesapla giriş yap" buttons. Pressing "Kilidi aç" after a successful check should open the app. This start path should be guarded against regressions, especially while the lock screen's labels are being reorganised.

The lock screen's content is built in LockScreenHelpers. Its unlock button takes its label from LockScreenSlots.unlockLabel and its log-out button from secondaryActionLabel. The error dialog's title also comes from LockScreenSlots. I'm moving these slots over to LedgerComposables (lambda6, lambda7, lambda2), and LockScreenSlots keeps only the update dialog's icon. Swapping a label slot is easy to get wrong without anything failing to build. Today nothing in MainActivityTest would notice a blank or wrong button label, or an unlock button that does nothing.

So I'll add a test. It logs in through ApiClient, sets "biyometrik" to true in prefs and starts a fresh AppSession. It closes the fixture first, because the comment notes that otherwise the server's passive licence would move the app on to the licence screen. The prompt that starts by itself should find no sensor, so the lock screen should stay. The test checks the title and both button labels. Then it makes the biometric doubles answer success; k5.m_2 and f4.z_2 are unclear names, but they are probably the availability check and the prompt. Finally it presses "Kilidi aç" and waits until "Uygulama kilitli" is gone. That covers the labels and the kilitAc wiring together.